Updating a row through an updatable result set goes wrong on tables with a composite primary key when the query selects the key columns in a different order from the table's key definition. The key values are bound to the WHERE placeholders in the wrong order, so the update or the re-read of the row targets the wrong row or no row. Key values must line up with the WHERE clause, whatever order the keys were selected in. Also, when executing the update or the refresh query fails, the statement and any result should still be closed instead of leaking.

The parameter builders for the update and for the row re-read both loop over the primary keys in `iks`. For each key they find its result column, check that it is present (and throw the "not updatable" error if not), then append a `ParamInfo` for that key's value. The parameters therefore come out in primary-key order. The comment says the placeholders are positional, and the WHERE clause is probably generated by walking the result columns. With a single key, or keys selected in key-definition order, the two orders agree. With a composite key selected as, say, the second key column first, the values are bound to the wrong placeholders.

I want to keep the validation loop over `iks` as it is, so a missing key still gives the same error. The change is to emit the key values in a separate loop afterwards, over `columns` in index order, taking every column whose `isPrimaryKey()` is true. The value and the type then come from `columns[i]` and index `i` rather than from `key` and `col`. In the where-params builder the rule that a pending value is used when `rowData.isSet(i)` stays the same; it just uses the column index. I could instead reorder `iks` to match the column order, but walking `columns` directly follows the same order the SQL is built from, so the two cannot drift apart. That assumes the SQL builders really do walk `columns` in order and add a predicate for every `isPrimaryKey()` column, which I still need to confirm. It also assumes every primary-key column in the result corresponds to an entry in `iks`, so the parameter count stays right. The second loop reads `columns.length` directly. One caller guards against `columns` being null, so I should check that nothing with no key columns reaches these builders. Otherwise validation has already thrown.

Separately, the update path calls `st.execute` and then closes the result and the statement in sequential try blocks. If `execute` or the row refresh throws, neither is closed. I'll move the execution, the row-count check, `updateRowWithValues` and `clearPendingRow` inside a try, and move both close attempts into a finally. Close failures stay swallowed, so they cannot mask the real outcome. In the re-read path, `execute` runs before its existing try, so I'll declare `result` as null and move the call inside that try. That method's cleanup also needs a check that it tolerates a null `result`.

Tests should use a table with a two-column primary key and a query that selects the key columns in reverse order of the key definition. The update should change exactly the intended row, and the cached values should be refreshed afterwards. A second case should update one of the key columns itself, so the re-read finds the row by its new key value. A single-key table should keep working unchanged. Finally, a case where execution throws should confirm the statement still gets closed.